The backup code in the keyboard core package still depends on the in-house `text.StringUtils` and `collections.ListUtils` helpers. Those helpers are being retired across the core package and the app, and the Kotlin standard library is the replacement. Backup escaping and parsing should run on the standard library with no change in behaviour. That covers the header check, the split of each settings line into key and value parts, and rebuilding the personal-dictionary section as newline-joined text. Existing backup files must keep importing exactly as they do today.

`escape` runs four `StringUtils.replace` calls. It doubles backslashes, then drops newline, tab and carriage-return characters. `parseBackup` splits the raw text with `StringUtils.split` and trims the first span. It accepts either of two header strings and otherwise throws "Not a Sentrite Keyboard backup file". Each settings line is split into parts, and lines with at least three parts are kept unless the key is reserved. Everything after `[personal]` is dropped into a list and joined with "\n" through `ListUtils`. Several of these calls take trailing integers whose meaning is unclear, such as `0, 6`, `3, 2` and `62`. That makes the calls hard to read and ties this class to helpers that are going away.

The other core files are moving the same way, to `StringsKt` and `CollectionsKt`, so I map each call to its standard-library equivalent with every argument spelled out. `replace` gets `ignoreCase` set to false, which keeps replacement case-sensitive. The header split becomes `split(raw, delimiters, false, 0)`, and a limit of 0 means no limit. The settings-line split keeps a limit of 3, so any extra separators stay inside the last part. `trim` returns a `CharSequence`, so the existing `.toString()` stays. The join lists its arguments explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and no transform. The delimiter arrays are kept exactly as they are. Whether the empty arrays are right is worth a separate look, but this change is only a migration.

There are two edge cases. If `[personal]` is the last span, or there is nothing after it, parsing still returns an empty personal string. With limit -1 the join never truncates, so a long personal section must not come back with "..." appended. The imports change with the calls: the two `kotlin` imports replace `collections.ListUtils` and `text.StringUtils`. Any remaining callers of those helpers elsewhere in the project still need checking before the helpers can be deleted.

Tests should check three things against inputs saved before the switch. `escape` must give the same output for strings with backslashes and control characters. Both header strings must be accepted and anything else rejected with the same message. The settings map must come out the same for lines with fewer and more than three parts, and reserved keys must be skipped. A round-trip test should also confirm that the personal section survives byte for byte.